GoogleAdsHelper keeps a public hasFallback field that nothing seems to use, plus an unused import of android.app.Activity. This clutter suggests fallback behaviour that does not exist. The class should drop that dead state without breaking any existing callers or changing ad behaviour.

Today the GoogleAdsHelper constructor takes a FragmentActivity and a boolean hasFallback, and copies the flag into a public final field. Nothing else in this class appears to read that field, so it is probably dead state. The android.app.Activity import is also unused, since the class works with FragmentActivity and Fragment. I want to remove both so the class stops implying a fallback path it does not have.

I will keep the two-argument constructor signature and simply stop storing the flag. Dropping the parameter as well would be a wider change, because every call site would need editing, and that is a separate cleanup. The risk is that some other code reads helper.hasFallback directly. I still need to search the project for that. Any such reader would fail to compile, which makes it easy to catch. A build should pin this down, and ad loading and reward behaviour should stay exactly as before. Separately, the comment in AccDetailsFragment wrongly says the initial layout is chosen by screen width, while the code checks isPortrait, so I am correcting that wording too.